Several Robolectric tests check local broadcasts: the cart change after a cart fetch, the main badge count, and the notification refresh. Each one builds its own anonymous receiver, registers it with the local broadcast manager, and turns the intent into an ad-hoc string or integer. The boilerplate is copied across files. In the cart test, the broadcast and the API callback write into one shared list, so the assertion depends on the order in which they arrive. I want one shared, simple way for a test to collect the intents sent for given actions, so each test asserts on what it received.

Today each test repeats the same pattern: an anonymous BroadcastReceiver is registered with LocalBroadcastManager for ReceiverAction.MAIN_BADGE_COUNT, ReceiverAction.NOTIFICATION_REFRESH or LocalBroadcaster.ACTION_CART_CHANGE_DATA. It pulls out "badgeCount", or "cartCount" and "cartPrice", and appends the values to a list the test owns. None of these receivers is unregistered in the test code, so whether they outlive the test depends on how the broadcast manager is reset between tests, which probably needs a look. The cart test in MartApiTest is the odd one out. It puts a "broadcast …" string into the same calls list as the CartInfoApi callback, waits for two entries, and compares the whole list as one string. That only passes if the callback arrives before the broadcast.

I plan a small helper on the existing test Ui class. It takes one or more actions and hands back a live List<Intent> that fills as broadcasts arrive. Keeping whole intents is better than a list of extracted numbers: each test reads the extra it cares about, and NtfcDetailActivityTest can register both badge and refresh actions with one call and still tell them apart by action. A helper that returned integers would force one extra key per call site and lose the action. Because Async.until polls the list while deliveries may come in, the list should be safe to read during that wait, probably a synchronized list.

Each call site then shrinks. The cart test waits for both the callback and at least one cart intent. It checks the callback line alone, then asserts exactly one cart broadcast carrying count 1 and price 23220, which removes the ordering dependency. The badge tests in MartApiTest, NotificationActivityTest and FcmListenerServiceTest read "badgeCount" from the captured intent. NtfcDetailActivityTest gets a small private received(action, badgeCount) check, where -1 means the extra is absent, replacing its old "action count" strings. PostalClientTest follows the same pattern. Unused imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and similar go away, and Ui is imported where missing.

The tests should still pin down the same values: one cart broadcast with the fetched count and price, a badge count of 3 from the server, 2 and then 1 as messages are read, and a refresh intent with no badge extra.